Before opening a chapter, the reader needs the whole-book position of a spine index and character offset, expressed in parts per million, so that the resume logic can compare against a synced position. Today the view model offers no way to get this. An index that names no real chapter should produce no value rather than a guess.

ReaderViewModel holds a nullable `source` that already knows `spineCount`, `totalCharCount` and `charCountBefore(spine)`. It also exposes per-chapter helpers such as `chapterTitle` and `chapterBasePath`. Nothing in it turns a (spine, offset) pair into a book-wide fraction, yet ReadingResume.beforeOpen needs that fraction in ppm. The activity should not reach into the source directly. A small accessor on the view model keeps the computation next to the other source-backed helpers.

I am leaving the arithmetic to `ReaderProgressWire.ppm`. It takes the characters before the chapter and the total as Long, plus the offset, so the ppm math stays the same as what progress sync uses. The function returns null in three cases: there is no source yet, the spine is negative, or it is at or beyond `spineCount`. Callers can then skip the resume check instead of getting a bogus 0.

Offsets that run past the chapter end, and a zero total, are ppm's concern. That should probably be checked there. Tests should cover an out-of-range spine giving null, a missing source giving null, and an in-range spine passing `charCountBefore` through.